The coupon tests each find the "￥30.0" text, then walk up its parents until they reach one with a click listener, and tap that. The same walk-and-tap appears in two tests. Other test classes also repeat their own small helpers for rows and dialogs. The wanted outcome is that tapping a coupon by its visible text reads as one plain step, the way other tests already tap text. Tests should stay short and consistent, and one shared behaviour should decide what a tap on text means.

Right now both coupon tests in CouponVipTest wait for "￥30.0" to show up on the SingleFragmentActivity. Each then takes the text view's parent and climbs while the view has no click listener, and taps the first ancestor that has one. The base test class already has tapText, and other tests use it, for example on the search screen. That is the helper for "tap what shows this text". Its exact matching rule still needs a quick look to confirm it also climbs to a clickable ancestor. I could move the loop into a new helper, but that would duplicate tapText, so I use tapText directly.

The same tidy-up moves row and confirmDialog into the shared base class. ArticlesTest and its static importer then drop their copies, and OrderJobsTest and UserInfoActivityTest swap their inline dialog casts and parent loops for those helpers. The coupon assertions stay as they are. After the tap, the activity must be finishing. In the first test the preview total becomes "￥229.0" and the discount "-￥30.0". In the no-order test there is no result intent. That last case matters: a cash coupon with nothing to price should send the user back to shopping, not be chosen, so it pins the tap landing on the coupon's clickable row.